The documentary-area journey test (J48) stops once a folder of the HANDBOOKS tab shows its documents. Nothing checks what a user actually does with a document. Opening one in the PDF viewer, and the read being recorded for her, are untested. So is adding a document: the empty-form refusal, taking a photo as the file, sending it, and seeing it listed. Removing her own document after confirming is untested too. These paths touch several screens and server calls, so a regression there would go unnoticed. The test should cover all of them against the stub.

Today the single test goes from home to the HANDBOOKS tab and opens a folder in a new DocumentaryAreaActivity. It then only waits for "Travel policy" to appear. Its name promises a subfolder, but all it proves is that the listing loads. I want to keep that opening path and carry on from the listed document. Clicking the row reveals its options in documentary_area_options, and the first child should start PdfViewActivity. When I build that viewer from the started intent, it should not finish, which would mean the stub's PDF could not be fetched. Its action bar title should be "Travel policy". The stub's store should then hold a document_reads entry for document 1203 by user 501. I rename the test to match what it now proves.

Adding and removing go in a separate test, so a failure points at one journey. The documents tab probably sits in a pager with more than one list. So I need the list that shows "Welcome handbook", not just the first RecyclerView. WallPath only offers firstList. A helper that finds the first list matching a condition belongs there, since other journey tests (the processes list, picked by its adapter) need the same thing. The add button's id, id_7f0a04aa, has an unclear name, and the same id may exist on other pages. So I walk up from the chosen list to its enclosing ConstraintLayout and look the button up there. That is safer than searching from the home window.

In AddDocumentActivity I first press send with no title and no file. The dialog's message should contain the session string NEW_DOCUMENT_ERROR_TITLE. I read the expected text through AppSession rather than hard-coding it, so the test does not depend on the stub's texts. For the file I take the camera path. It starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, and I can register a few bytes for that Uri on the shadow content resolver, then deliver RESULT_OK. A gallery or file picker would need a document provider I would have to fake. The upload is asynchronous, so I wait until the stub records an upload of kind "document" before pressing send. Otherwise send might see no file yet. After sending, the form should finish, and the stub should hold a "Parking rules" document owned by 501.

The home screen only refreshes when it gets the form's result. I feed RESULT_OK back to home with the original intent and wait for the new row. For removal, clicking the row probably rebinds it. The reference I held may then point at a recycled view, so I look the row up again before pressing the removal option, id_7f0a02fb, which has another unclear name. I confirm with the AlertDialog's positive button. Then I wait twice: once for the stub to drop the document, once for the row to leave the list. Checking only the stub would miss a list that never refreshes.

Beyond WallPath, the stub probably has to change too. It needs to serve the PDF bytes, record document reads, accept document uploads, and create and delete documents. I need to check what it already handles. The static imports, shadowOf, ShadowDialog and the extra Android types have to come in as well.

What the tests must pin down is the observable contract. That covers the viewer intent, its title and the recorded read; the empty-form refusal message; and the camera capture leading to an upload. It also covers the saved document with its owner, the list refresh after the form's result, and removal from both the stub and the list. Waits use StubApp.until with small bounds instead of fixed sleeps. StubApp.drive is used only where the UI needs a few frames: after a click, after the viewer is built, and after the upload before send.